When a category split is tapped, the category pager rebuilds its pages. A ViewPager that is already showing the adapter keeps its old, stale pages. The test helper also builds a fresh pager on every call, which hides this bug. Tests need to drive one pager that stays on screen, so they catch pages that never refresh.

Today the test helper `pages(adapter)` builds a new ViewPager in a started Activity, attaches the adapter, and sets it as the content view. It then relays out and returns the child RecyclerViews. Every call starts from nothing, so the existing test's check after a split tap looks at a brand-new pager. It never exercises how a live pager treats `notifyDataSetChanged`. `CategoryPagerAdapter` makes new RecyclerViews on each rebuild but keeps the default `getItemPosition`. A pager that is already showing probably treats its held pages as unchanged and never swaps them. To fix that, the adapter should return POSITION_NONE, because no page it still holds is current.

I split the helper in two. `pager(adapter)` creates the pager and leaves it on screen. An extension, `ViewPager.pages()`, relays out and reads the pager's current children, so one pager can be queried again and again. The test should reuse one pager across addCategories, addGroup and a split tap. It should pin the span counts (5, then 4) and the remaining split titles, so a stale page fails the test.